The withdrawal screen names its local variables with one letter. The progress dialog shown while a withdrawal request is submitted is called `pd`, and the success dialog is called `d`. When reading the submit flow and the success dialog, you have to keep track of what those names mean, and that gets harder because both Retrofit callbacks and a click lambda refer to them. Similar terse names turn up elsewhere in the app, such as `m4` for the banner dot margin on the main screen. Please rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the submit path in WithdrawActivity creates a ProgressDialog as `pd`. It sets the message "Submitting withdrawal request...", makes it non-cancelable and shows it. Then it enqueues `requestWithdrawal` and calls `pd.dismiss()` in both `onResponse` and `onFailure`. In `showSuccessWithdrawDialog`, a plain Dialog named `d` is built with no title. It gets the `dialog_withdraw_success` layout, is non-cancelable and has a transparent, full-width window. Its text views and the OK button are looked up through `d.findViewById`, and OK calls `d.dismiss()` and then `finish()`. None of this is wrong. The names are just hard to follow, especially inside the anonymous Callback and the lambda where the declaration is off screen.

I'll call the progress dialog `progressDialog` and the success dialog `dialog`. Neither method has a second dialog, so the short generic name is enough in the success method. The longer name helps in the submit method, where the callback bodies sit far from the declaration. The comments already say "the dialog" and "Both callbacks dismiss it", so they still match without edits.

Both variables have to stay `final` (or effectively final), because the anonymous Callback and the click lambda capture them. I'll keep the `final` modifiers exactly as they are. I also need to check that the new names don't shadow or clash with anything. Inside `showSuccessWithdrawDialog`, `dialog` must not collide with a field or another local. The lambda parameter is `v`, so that's fine. In the submit method, `progressDialog` has to be different from any field of the same name. If a field like that exists, the local would quietly shadow it, so I'll check the class before renaming. Every use has to change together: the `show`, `setMessage` and `setCancelable` calls, the window null-check and its two window calls, the four `findViewById` calls, and all three dismiss sites. If I miss one, the build fails rather than causing a silent bug, so the compiler will catch it.

In the same spirit, TlMainActivity's banner dot loop has `m4`. That is the pixel value of 4 dp computed from display density, and it's used for the left and right margins of each dot. I'll rename it to `margin`. The value and the `setMargins(margin, 0, margin, 0)` call stay the same. I'm not touching the other logic in that loop.

I considered doing more, such as pulling the dialog setup into a helper or replacing the deprecated ProgressDialog. That would change behaviour or widen the review, and the goal here is readability only. So these are purely local renames.

There is nothing new to test functionally. What matters is that behaviour is unchanged. The progress dialog shows during the request and is dismissed on both success and failure. The success dialog shows the balance, amount and confirmation text, and OK dismisses it and closes the activity. The banner dots keep their spacing. A clean compile plus a manual check of a successful withdrawal, a failed withdrawal and the banner dot spacing should be enough.